The theme widgets call their view helpers, such as pixel conversion, color lookup and inflation, through `com.google.firebase.database.Transaction`. That is a database class with no link to UI code. The helpers should be called through the project's own widget utilities, so that the theme module does not rely on that import.

Today `ThemeStopPoint.pointAsBitmapDrawable` copies the style's fill and frame colors and converts `pointSize` and `pointStroke` from dp with `Transaction.dpToPx`. Only then does it build a `ThemeStopPoint` without attributes, so init keeps those values. The conversion is correct, but it pulls in Firebase's `Transaction` purely for helper functions. That is misleading and ties a UI file to a database dependency for no reason. The same pattern runs through the other widgets, where `getColorCompat1`, `getColorOrNull` and `inflate` also live on `Transaction`.

Here I drop the import and call the top-level `dpToPx` in the widget package directly, with the same arguments. Java callers such as the progress pie view have to reach it through `ViewExtensionsKt`. Other call sites move to `getColorCompat` or to extension forms such as `typedArray.getColorOrNull` and `parent.inflate`. I should confirm that the top-level `dpToPx` overloads return the same types (Int and Float) and round the same way as the old helpers. A test should check that the stop-point bitmap's pixel size is unchanged for a known `pointSize`.